The play listener in the hot-anchor adapter is hard to follow. Its helper is called `complete`, but it only shows the cover and hides the video view; stopping the player happens separately and not on every event. A reader can easily assume it finishes playback. There is also a local `recyclerView` that just repeats the adapter's own property. The listener should read for what it actually does, with no change in behaviour.

In `LivePlayListener.onPlayEvent`, three event codes call the private `complete` helper: -2301, 2006 and 2103. The helper only makes `coverView` visible and sets `videoView` to GONE. For -2301 and 2006, the handler then calls `player?.stopPlay(true)` itself. For 2103 the player keeps running, as the comment there says. So the name `complete` suggests a finish or teardown that the helper never does, and the 2103 branch looks wrong at first glance. I'll rename it `showCover`, which names exactly what it does. I'll keep the signature as is, including the `player` argument it ignores, so this stays a pure rename. The function is private to the inner class, so these three calls are the only ones to update.

The method also begins with `val recyclerView = recyclerView`. That copies the property into a local of the same name and adds nothing, so I'll drop it. The lookups that follow, which build `coverView` and `videoView`, probably then read the adapter's property directly. I still need to check that they compile against it and treat a null the same way. In the room adapter I'll rename `item_coverView` to `coverView` in the same spirit. There is no logic to test. A quick check should confirm that on 2103 the cover shows and the player keeps playing, and that on -2301 and 2006 it shows and the player stops.